On the voice broadcast settings page, turning on the timing-play switch doesn't stick. The switch moves, but the stored timing-play setting never changes. When the page is reopened, or a fresh view model reads the setting, the switch shows off again. A user's choice of timed broadcast should be saved the moment they flip it, so the rest of the app sees it.

Right now the switches on this page are driven by the radio-style adapters. radioChecked sets the state through setCheckedNoEvent, and onRadioChecked hooks a listener whose callback takes no arguments. That fits the remind pair, where any tap just selects the tapped choice. It doesn't fit the timing and auto-play toggles: the new checked value never reaches the view model, so nothing writes XwVoicePlayStatus. Reusing the radio listener and having the view model flip its own stored value would probably work, but it would drift if an event fired twice or the view and store disagreed. I'd rather pass isChecked straight through. So I'm adding an onButtonChecked binding adapter with a listener that carries the boolean, plus the callback class the switch binding uses to route it, and then the switch layout and view model need wiring to store the value by type.

The test should inflate xw_voice_switch_timing, bind a VoiceSettingViewModel with type 1, and confirm it starts unchecked, so the initial bind doesn't write anything. Then it sets the switch checked and asserts that XwVoicePlayStatus reports timing play and that a new view model's isLayoutPlayChecked(1) reads true.